The plugin's main class and its helpers are hard to read because many locals use one-letter names. For example, `n` is a player name in one spot and a boolean config flag a few lines later in the same join handler, `i` is an inventory string or an Inventory object, and the location serializer keeps the world name in a static `w`. I would like these renamed to descriptive names throughout so the listener, command executor and location serializer are easier to follow and review. Nothing a server owner sees should change: the same config keys, file paths and messages.

Right now the code gets by with one-letter locals. In the main plugin class, `u` holds the Update.Check flag in onEnable. In writeFile, `i` is the serialized inventory string and `n` is the player's name. In checkInventoryFile, `n` is first the player name inside the first-join branch and then, after that block, a boolean read from Update.Notify, while `i` is the deserialized Inventory. In deleteFile, `d` is the File.DeleteOnDeath flag and `n` is the name again. The same pattern shows up in the executor's restore loop and in the location serializer, where the static `w` holds the World.Main world name and `stringToLoc` splits coordinates into arrays still called `serializedItemStack` and `itemAttribute`, names that look carried over from item code.

Nothing is broken at runtime. The cost is in reading the code. The reused `n` in the join handler is the worst case, because a reader has to notice the block boundary to tell the String from the boolean. The item-flavoured names in a location parser point the reader to the wrong thing.

I'll keep this a pure rename. The names will be `check`, `inv`, `name`, `inventory`, `notify`, `deleteOnDeath`, `worldName`, `serializedCoords` and `coordAttribute`. I won't restructure anything else, and I won't pull the repeated path building into a helper, even though writeFile, checkInventoryFile, deleteFile and the command path all build the same `dir + "/" + name + "Inventory.txt"`. A shared helper would be a reasonable next step, but mixing it in would make this harder to check line for line. A rename-only change can be reviewed by confirming that each old identifier maps to exactly one new one within its scope.

There are a few scope questions. In checkInventoryFile, `name` lives only inside the `hasPlayedBefore` branch and `notify` is declared after it, so they can't collide. A local named `notify` shadows nothing that matters, because `Object.notify()` is a method and Java keeps method and variable names apart, so it compiles. In writeFile, `inv` must not clash with anything in the enclosing scope. The catch variable there is `e1` and the event is `e`, so that's fine. In checkInventoryFile, `inv` already exists as the string read from the file, so the Inventory object becomes `inventory`, not `inv`. In stringToLoc, the loop counter `i` stays as it is. Only the array names change.

The static `w` in the location serializer is package-visible, not private. Before renaming it to `worldName`, I need to search the project for any other class that reads `InvRestoreLocationSerializer.w`. Any such reference has to be updated in the same change or the build breaks. The constructor assigns the field and `stringToLoc` reads it, and both need the new name. The executor's restore loop gets the same `i` to `inventory` rename as the join handler.

For verification, the key check is that the project compiles and behaves exactly as before. The config keys Update.Check, Update.Notify, File.DeleteOnDeath and World.Main must be read unchanged. The inventory file path for a given player must still come out as the player name followed by "Inventory.txt" in the Player Inventories directory, since the pickup, join, death and command code all have to agree on it. A round-trip test of `stringToLoc` on a string like the plugin writes (coordinates such as "64.0" or "-3.5") should give the same x, y and z before and after.